The customer-jobs UI test suite has no coverage of the personal centre's customer list. Nothing checks that a salesperson can open "全部客户" from the avatar on the home screen, see customers sorted A–Z, narrow the list with the channel filter (客户来源 → 自然进店), then long-press a customer and hand it over to a colleague picked by name (李娜). We want this job (J33) exercised end to end against the stub server. The test should confirm the filtered rows, the "分配成功" toast, and that the stored customer record now has the new salesperson.

The test class currently drives the witness flows: logging in, opening WitnessActivity, posting, searching topics. It imports `R` from `com.dranonix.witness`. The new job lives in the mine module's CustomerNewActivity, which uses ids such as filter_layout, btn_config, distribution_btn, recycler_view and sure_btn. I need an `R` that resolves both the witness ids the existing tests use and these mine ids. Switching the import to the app-level `com.dranonix.nvc_smi.R` probably gives me the merged resource class. I still need to check that ids like btn_add_topic and tv_content resolve there. The home avatar `iv_home_head` I reference through `com.dranonix.main.R` explicitly.

Reaching the customer list always takes the same steps: log in, tap the avatar, wait for MineActivity, then tap a menu entry by text. I'll add a small `openMine(entry)` helper next to the existing navigation helpers instead of inlining those steps. Other personal-centre jobs will probably reuse it.

The assertions depend on stub data. I expect four customers sorted A–Z: 陈静, 刘洋, 王芳, 张伟, which puts 张伟 at index 3. After filtering on 自然进店, exactly two should remain, 陈静 and then 张伟. I assert the adapter count as well as the rows, so a filter that does nothing cannot pass.

There are timing hazards. The filter panel and its channel options load asynchronously, so I wait until "客户来源" appears and then until "线上咨询" appears before clicking. The colleague picker is also a list, so I wait until its second row exists before choosing 李娜. The hand-over is confirmed by the "分配成功" toast and by the server record: customer 5001's sell_user_id should become "2". That pins down that the request carried the right customer and colleague ids, which the toast alone would not show. The stub server's fixtures for customers and colleagues may need entries to match these values.